Across the fragments, every screen-tracking call casts `getActivity()` to `Activity` before passing it to `trackScreen`. Several files import `android.app.Activity` only for that cast. The extra casts and imports add noise and suggest a type mismatch that doesn't exist. The calls should read cleanly, and screen tracking should behave exactly as before.

Each fragment currently calls `trackScreen((Activity) getActivity(), …)`. These fragments extend the support `Fragment`, whose `getActivity()` returns a `FragmentActivity`, and that is already an `Activity`. So the cast does nothing, as long as `trackScreen` in `UiHelper` accepts an `Activity` or a supertype of it. I still need to check that signature. I'm not changing its parameter type, because dropping the cast needs no API change. The same applies to `CameraClickListener`, which passes `fragment.getActivity()`.

I'll drop the cast everywhere `trackScreen` is called. I'll remove the `android.app.Activity` import only in files where nothing else uses `Activity`. `LoginStep3Fragment` and `EditPhotoFragment` need a look before I touch their imports. The same screen name string still goes to `trackScreen`, so behaviour stays identical. The real check is that the project compiles with no unused-import warnings and that each screen still reports under its existing analytics name.